The Wi-Fi pairing tests check the tips screen shown before binding a camera, but nothing confirms that its guide video actually plays. If the video stops starting, for example because the surface callback no longer kicks off playback or the raw resource reference breaks, the suite still passes and users see a blank area where the pairing guide should be. I want a test showing that opening the tips screen and bringing up its video surface leaves the guide video playing. This screen is where users learn how to put the camera into pairing mode.

WifiBindTipsActivity shows a SurfaceView with id device_surface. I expect it starts a MediaPlayer on the raw wifi_guide resource once the surface is created. The existing tests in WifiPairingTest cover the scan list, the dialog and name entry, but none cover this player. Under Robolectric, a MediaPlayer whose data source has no registered media info does not prepare or play normally. The surface is also never created in the test environment on its own, so any playback that waits for the surfaceCreated callback would never start.

To test this I register media info with ShadowMediaPlayer for the exact data source the activity probably uses. That source is built from an android.resource URI made of the package name and R.raw.wifi_guide, and converted with DataSource.toDataSource. I give it a 4000 ms duration and no preparation delay. If the activity builds its URI differently, for example using the resource name instead of the id, the lookup will miss, so I need to check the activity's code. To get hold of the player without reaching into the activity's fields, I collect each created instance through ShadowMediaPlayer.setCreateListener.

To fire the surface callback I use the project's ShadowVideoSurface. Its Holder appears to expose a create() method that dispatches surfaceCreated. I still need to check that this shadow is registered in the test config that TestEnv.open uses, or the cast of getHolder() will fail. The test asserts that the first created player reports isPlaying() after the surface is created. That pins down both the data source and the start-on-surface behaviour. It adds imports for MediaPlayer, Uri, SurfaceView, ShadowMediaPlayer, DataSource and ShadowVideoSurface. No production code needs to change.